The diagram tests build their notation views by hand, choosing visual IDs and wiring one edge themselves. This does not match what the editor produces when it opens a model, so the tests can pass while the real editor behaves differently. The navigator test is a clear case: its diagram has only the buy-to-order link, so it never sees a node with links in both directions. The tests should run against the diagram exactly as the editor opens it, so the navigator is checked against the whole model.

Right now `buildDiagram` in the navigator test assembles its diagram by hand. It creates the bank node (2002), the mall node (2001) with its 7001 compartment, buy (3004), offer (3005), and store (3001) with its 7002 compartment. It then adds order (3002) inside store and one 4001 edge from buy to order. That skeleton is my own guess at what the editor builds. It has no label views, no compartment under bank, and only one of the three link kinds. The navigator is therefore tested on a diagram that never occurs for real, and changes to the generated visual ID registry or the canonical update would not show up here.

The fix is to have the host open the sample model in a viewer configured the way the editor configures one. The test then takes the `Diagram` from the viewer's contents and hands it to `PatternViewNavigatorItem`. The other test classes are moving to the same opened-viewer approach, so the hand-built `node`/`edge` helpers and their imports go away: the static `element` and `node` imports, `PatternView` and `View`. Patching the skeleton with more hand-made nodes would only postpone the next mismatch.

With the full model shown, order is no longer only a link target. It is probably also the source of a link to sell, since component references target services. So its navigator children become both "outgoing links" and "incoming links", in that order, and the test should assert exactly that. Buy should still show only "outgoing links". One thing needs checking: the test takes the first child under "links" and expects its source to be buy. With several links present, I have to confirm that the first entry is still the buy link rather than relying on the ordering by chance.